Number text misrenders values whose fraction rounds up to a whole unit: with two decimal places, 1.999 does not come out as "2.00", because the rounded fraction overflows its digit slots instead of carrying into the integer part. Separately, a cloned number text should get a copy of the original's volume instead of lacking it.

When building the character queue, I round the fraction with Math.round on the absolute fractional part times 10^decimalPlaces, but only inside the decimal branch, after the integer digits have already been appended. If the fraction is close enough to 1, the result equals 10^decimalPlaces, one digit too many for appendDigits, and the integer part is never bumped. I'll compute decimalValue before appending the integer digits. When decimalPlaces is above zero and the value hits exactly 10^decimalPlaces, I'll increment integerValue and zero the fraction. Negative values already have integerValue made positive and '-' queued, so the carry works on the magnitude. I still need to check what appendDigits does when the carry pushes the integer past integerDigits, for example 9.999 with one integer digit.

In the clone path, the new NumberText is built from scratch with value 0 and copyTo is called, but nothing hands it the source's volume. I'll set a volume.copy() on the instance before copyTo, so the clone doesn't share the source's volume. Tests should pin down that 1.999 and -1.999 at two places render as 2.00 and -2.00, and that a clone renders with its own volume.